The members injector for NfcEmergencySendActivity keeps the provider for the activity's communityRepository field under the name nfcDataServiceProvider. Its static helper for setting that field is named injectNfcDataService. Neither name matches the field it fills or the CommunityRepository2 type it supplies. The class comment says each provider fills the field it is named after, so anyone reading or calling this injector is misled. I want the provider, its constructor and create() parameters, and the single-field helper named after communityRepository, consistent with the other injectors. No behaviour should change.

Today NfcEmergencySendInjector holds four providers and copies each into a field of NfcEmergencySendActivity. Three of them line up with their fields: emergencyKeyPresenterProvider fills emergencyKeyPresenter, issuePresenterProvider fills issuePresenter, and ownerRouterProvider fills ownerRouter. The first one is the exception. It is a Provider<CommunityRepository2> called nfcDataServiceProvider, yet injectMembers assigns it to instance.communityRepository. The static helper injectNfcDataService writes to that same field. The class comment says each provider fills the field it is named after, and this one does not.

The cause is only the name, and the fix is a rename. I considered renaming the activity field to match the provider instead. That would push the stale name into the activity and whatever code reads communityRepository there, which is the wrong direction, since the CommunityRepository2 type agrees with the field name. So I rename the public field to communityRepositoryProvider. I do the same for the matching constructor and create() parameters, and in the helper's parameter. The helper itself becomes injectCommunityRepository, after the field it sets, the way injectIssuePresenter is named.

Nothing about order or count changes. The constructor and create() keep the same argument positions. injectMembers still calls each provider's get() once, in constructor-argument order. It also still throws a NullPointerException with the same message for a null instance. The one edge that matters is a mix-up during the rename: every use of the old name has to become the new one, and no line can end up reading a different provider into communityRepository.

The field and the helper are both public, so anything referencing nfcDataServiceProvider or injectNfcDataService by name will stop compiling. I need to search the project for both names, probably in a component or test that wires this injector, and update those callers. The same kind of rename is being done in the sibling injectors for the CyreLor send, NFC normal card and Valvi Nix issue activities. There the CommunityRepository2 provider was named buildingPresenterProvider, communityPresenterProvider and keyServiceProvider. I'll use the same target name, communityRepositoryProvider, so all of them read alike.

A test should build the injector from four distinct providers and check after injectMembers that communityRepository holds what the CommunityRepository2 provider returned. It should also check that each other field holds its own provider's value and that each get() ran once. A separate check should confirm injectCommunityRepository sets communityRepository from the provider it is given, and that create() gives the same wiring as the constructor.